The time and date picker screens use meaningless parameter and variable names. The NumberPicker value-change callbacks call their arguments `i` and `i2` (or `i1`), so a reader has to look up the Android signature to learn which one is the old value and which is the new one. In the opening-time validation loop, the position counter is named `i3`, and it only makes sense because of a comment. I want these renamed to say what they hold, so the listeners and the overlap check read clearly and can be reviewed safely. Behaviour must stay exactly the same.

In the opening-time selection activity, four NumberPicker listeners each implement onValueChange(NumberPicker, int, int) with parameters named `i` and `i2`. Each one copies `i2` into a field: startHour, startMinute, endHour or endMinute. The start-hour and end-hour listeners then branch on whether the hour is 0 to rebuild the minute value arrays, using prevEndMinute. Android passes the old value second and the new value third, so `i2` is the new value. That is correct, but nothing in the code says so. The validation method also walks settingList with a hand-maintained counter `i3`. The counter is compared against settingIndex so the loop skips the entry being edited, and it skips entries whose start time is empty. A comment is needed only to explain what `i3` means.

My plan is a pure rename. The parameters become oldVal and newVal, following the NumberPicker.OnValueChangeListener documentation, and `i3` becomes itemIndex. I considered turning the for-each loop into an indexed for loop, which would remove the manual increment. I'm keeping the for-each with its counter because the increment sits after the conditional body. Restructuring the loop could subtly change which entry is skipped, and this change is meant to carry no logic risk. The comment above the counter stays and now names itemIndex.

The same pattern appears in other picker screens that should change at the same time. The store KPI report date selector uses `i`/`i2` in its year and month listeners. The waiting-status statistics date selector uses `i`/`i1`, and its comment explaining which argument is new should be rewritten in terms of newVal and oldVal. Every listener in these screens reads only the new value, so oldVal stays unused. Other activities in the project probably use the same generated-looking names, and they still need a look, but I'll limit this pass to these screens.

There is no behaviour to test. The important checks are that each listener still assigns the third argument and not the second, and that every reference to the counter is renamed, both the settingIndex comparison and the increment. A missed spot would be a compile error rather than a silent change, because `i3` and `i2` disappear entirely. A quick manual pass is worth doing anyway. In each picker screen, scroll the hour and minute or year and month wheels and confirm the stored values follow the new selection. In the opening-time screen, confirm the hour-0 minute list still rebuilds and that an overlapping interval is still rejected while the entry being edited is still ignored.